The exercise answer screen leaves listeners attached to its shared model after it is closed. The model's position keeps a callback that refers to the destroyed screen, and the question and answer-cache loaders keep their observers. This can leak the activity and make stale callbacks fire on a dead screen. Detach everything when the screen is destroyed.

In onCreate, the activity adds an anonymous Observable.OnPropertyChangedCallback to model.position, and that callback calls resetCurrentFragmentPage. Nothing ever removes it. Because the callback is anonymous, I have no reference to pass to removeOnPropertyChangedCallback later. If the model outlives the activity, which seems likely since it is probably shared state, the callback keeps the activity reachable and can call into it after destruction. So I store the callback in a lateinit positionCallback field, register it as before, and remove it in onDestroy.

The same gap probably exists for the loaders. answerCacheListLoader is bound with bindLifecycleOwner(this), and questionListLoader is probably set up the same way. I still need to check whether that binding already drops observers when the lifecycle ends. Calling removeObservers on both in onDestroy is cheap and clears them either way. Event unregistration stays where it is. The lateinit is always set in onCreate before onDestroy can run. A test should destroy the activity, change model.position, and assert that resetCurrentFragmentPage is not called.